The global application object exposes the connected camera's model under several different accessor names. This handler calls it "preview state", other screens call it "mode", "camera type" or "device type", and a few callers still use cryptic one-letter calls. The activity-exit helper is also called inconsistently. Readers cannot tell that these checks all test the same value, and the mismatched names make callers fragile. All call sites should read the camera model and manage activities through one consistent, descriptive set of names, without changing any behaviour.

Today this handler branches on `globalApp.getPreviewState()`. The menu-dismiss path restarts video preview when the value is 2 or 4 and record mode is 2. Message 8223 stops the current mode for 1 or 3 before triggering capture. Message 8224, in app state 16, acts on 2 or 4. The shutter listener, `Main` and `SettingView` make the same 1/2/3/4 comparisons through `getMode`, `getCameraType` and `getDeviceType`. The comments there describe the value as a camera or device type, so "preview state" is probably a misleading name for that same model number.

I mean to have every caller go through a single `getCameraModel()` accessor and drop the aliases. I would not keep the old names as thin wrappers, because that leaves the confusion in place. Keeping one of the existing names is also a poor fit, since each one describes the value wrongly somewhere. The comparisons and constants stay exactly as they are, so this is purely a rename at the call sites. The language-switch path currently calls `ExitApp.getInstance().finishAllActivities()`. It has to use the method name that `ExitApp` settles on alongside `addActivity`. Other activities' context and registration calls need the same treatment, and I still need to check the files not yet touched for leftover aliases. The nearby comment still says "preview state", and its wording is worth a look.

A test should confirm that behaviour is unchanged. Message 8223 should stop the mode only for models 1 and 3. Message 8224 in state 16 should act only for models 2 and 4. The language change should still finish the tracked activities before restarting at the welcome page.